The composable-lambda capture classes, ModalSheetLambda among them, type their slot fields and constructor parameters as w92, an opaque name that says nothing about what is held. The header, body and footer slots of the modal sheet should be declared as the Compose runtime's ComposableLambda type, so readers and tooling can see that these are composable content. It should be consistent with the sibling lambda classes that capture the same kind of slot.

ModalSheetLambda is a Function2 that captures the arguments of one render call in fields a through t. Three of them, b (header), e (body) and l (footer), are typed w92, and so are the matching constructor parameters. The name w92 is unclear. These slots are probably composable lambda instances, so typing them as androidx.compose.runtime.internal.ComposableLambda states what they are. Meanwhile leading and trailing stay Function2 and overlay stays Function3.

I use the fully qualified name at each site rather than adding an import. That matches how the sibling classes ComposableContentLambda, ComposeLambda5, ContinuationAction and CombinedInvoker are being updated, and it keeps the import block untouched. Only the declared types change. Field assignment and order, the other parameters, and the changed/changedDefault flags stay as they are. I still need to check that every caller constructing ModalSheetLambda passes a value that is really a ComposableLambda and not only something compatible with w92. I also need to check that the invoke body doesn't rely on w92-specific members. If it does, those calls must resolve against ComposableLambda. Remaining opaque types such as ol9 and zi3 are left alone here. The main check is that the project compiles. A useful test constructs the lambda with composable header, body and footer slots and confirms that invoking it renders them as before.